The editor's view model no longer matches the screens and helpers that use it. The main editor screen, the thumbnails strip, the lyrics screen and the media tasks, several of them in Java, refer to its data under other names and read it as plain fields, so they cannot be built against it. Cutting part of the song also drops or shrinks the wrong picture frames, because the cut points are read in the wrong unit. Editing the lyric lines does not update subtitles already placed on the timeline. All of these should work, and existing Kotlin callers must keep working.

Today EditorViewModel keeps its state in ordinary Kotlin properties: selectedIndex, thumbnails, subStrings, subtitles, subtitleStyle, markerPos, viewMode, audioEditor, audioSource, projectInfo, and editingVideo and hasSession in the companion. From Java these only appear as getters and setters, but the Java screens read them as fields. MainFragment also uses its own vocabulary: soundTrack, videoFile, textStyle, project, currSubtitle, bgColor, cursorPos, pxToSeconds, save. The thumbnails strip asks for frames, items, getItem, offsetOf and scaleAt. The media tasks want context, saveProject and a switch for the audio gains. None of these exist, so those callers do not compile.

I could rename everything to one vocabulary. But the Kotlin side already uses the current names, and several callers disagree with each other. So I'll leave the storage alone and add thin aliases that read and write the same backing state. Lists such as frames, lyrics, lines, pendingThumbnails and pendingSubtitles are the same instances as thumbnails, subStrings, pendingItems and processedItems. The property aliases delegate in both directions. Where Java needs field access I put @JvmField on the real property, and activeSubtitle loses its pass-through setter so it can be a field. isVideoProject in the companion forwards to editingVideo. A few members need to be reachable from elsewhere: addImagePaths becomes public, and buildSubtitleList takes List<*> so callers holding untyped lists can pass them. The audio-source type is now imported as app.audio.playback.SongFile under the existing AudioSource name, so the rest of the file keeps compiling unchanged.

The real bug is in the trim handling. When pruning thumbnails after a trim, the code divides the trim pairs by clips.duration before comparing them with frame offsets. The same happens in the call to AppDatabase.applyTrims. The trim values are sample positions, so dividing by the duration gives nonsense seconds, and frames are dropped or shrunk in the wrong places. Dividing by sampleRate converts samples to seconds. The comment should say so too. The drop/shrink rule itself stays as it is: a frame fully inside a range is dropped, a frame that only overlaps one is shrunk, and `any` stops at the first range that drops it.

Some small behaviours come along. hideProgress posts 0 to selectedIndex to end a progress report. clear empties the thumbnails, the subtitle lists and currSubIndex, a new counter for the next lyric line to time. hasAudio wraps loadAudioProvider. prepareThumbnails recomputes offsets, and commitThumbnails recomputes both offsets and widths. setAudioGainsEnabled only acts when disabling, through persistGains(true). A resumePlayback flag is added to the companion for the editor leaving for another screen.

For lyric edits, notifyLinesChanged copies each subtitle's line text from subStrings and then re-lays them out with AppDatabase.layoutSubtitles and MainActivity.bitmapWidth. A subtitle whose lineIndex is outside subStrings keeps its old text rather than throwing. That matters when lines were deleted. The lyrics screen probably needs to call this after replacing the lines. That caller, and the Java screens' use of the new names, still need a check.

Tests should pin down the unit conversion. Build a source with a known sample rate, set trim pairs in samples, and check that a frame fully inside a range is removed and a partially covered one is shortened. Another test should check that notifyLinesChanged updates in-range subtitles and leaves out-of-range ones alone. A third should check that clear resets currSubIndex. Finally, writing through an alias such as cursorPos or bgColor should be visible through markerPos and wildcardColor, and frames should be the same list instance as thumbnails.